When the same account is used from two installs and one of them deletes a text message, the other install should drop that message from its inbox on its next sync pass. Today nothing checks that this happens, so a stale message could stay on screen without anyone noticing. I want a test that proves the deleted text disappears. The message tests are also hard to read and extend: every tap or command is followed by its own wait for the next screen, and each account setup takes several lines. That noise should go.

The message tests drive the app through AppDriver one small step at a time. Each `select`, and each `command` that leads to a new screen, is followed by a separate `waitTag` for the screen that should appear next. Each test account comes from the same `fresh`, `newPhone`, `register` sequence, and each switch of user is a `fresh` followed by `login` with the shared "secret" password. The flows themselves are fine. The repetition is what hides them, and adding a cross-install deletion case in the same style would mean writing dozens more of these lines.

I want to fold the step-and-wait pairs into one call, so that `choose(index or label, tag)` replaces select plus wait and `press(command, tag)` replaces command plus wait. `account(name)` will give a fresh, registered phone, and `freshLogin(phone)` will give a fresh session logged in. BuddyTest and EmailTest repeat the same patterns, so they move to the same helpers, and AppDriver has to provide them. I am not rewriting the steps that have to stay split. A command that raises an alert, such as ok followed by `alert()`, still uses plain `command`, because there is no single screen to wait for. The one place in the first test where the delete and `waitTag(25)` are kept apart stays as it is. A shortcut that also asserted on the alert would muddy these helpers, so I am keeping them to navigation only.

For the new case, I need a message that has really reached the local store before the other install deletes it. So the test creates an account, waits out the 2.5 s pass that saving the own IM accounts schedules (the same wait the poll-loop test already uses), adds itself as buddy "Me", and sends "Short lived". It then opens messages, selects index 2, asserts the "1 new text message" alert, and waits for tag 25. It opens the main store with `RmsStore.openMainStore`, checks that field 14 holds the text, reads the server id from field 6, and closes the store. It has to close the store so the app's own pass can reopen it.

To act as the other install, I post a raw "syncmail" request to the server under a different client name. The request carries the same phone and password and marks that id as deleted. Posting raw keeps the test independent of running a second emulator.

The deletion only arrives on a later pass, and the timing isn't fixed. So after going back and reopening the list, I poll up to 100 times, 100 ms apart, leaving to tag 16 and reopening index 1 each time, until the list is only the "  -----  |" separator. The final assertion says it again, so a timeout fails with a clear message instead of passing silently. The bounded loop matters because a plain fixed sleep would either be flaky or slow the whole suite.

I still need to check that the message pass actually removes local records whose ids the server reports as deleted, and doesn't just skip them. If it doesn't, the test will show it, and that pass probably needs a fix alongside. The test pins down two things: the text is stored with its server id before the deletion, and once a later pass has run, the inbox no longer lists it.